Coroutines in this class (and in several neighbouring files) are started through an opaque helper, `v1_2.P(scope, null, null, block, 3)`, which is imported from an unrelated `com.google.android.gms.internal.measurement` package. Nobody can tell from the call what it does, and it ties our code to another library's internal package. Replace these calls with the ordinary kotlinx.coroutines `launch` on the same scopes. The aim is readable code that no longer depends on that package, with no change in behaviour.

`LoadPhotoCoroutine` starts background work in three places. One launches `SectionSelectCoroutine` whenever a first section exists. One launches `OpenNotificationsCoroutine` in the non-destination branch of the notifications path. The third relaunches `ActivityResumeCoroutine` on `activity.lifecycleScope` after `setInitialized(false)` when leaving rooms mode. All three go through `v1_2.P` with two null arguments and a trailing 3. That shape matches the compiled form of `launch$default` with the context and start parameters defaulted. A sibling Java file makes it explicit: its replacement is `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, lambda)`. So each call here is really `scope.launch(block = ...)` with default context and start.

I am keeping each scope exactly as it is. The first two calls use `ViewModelScopes.scopeOf(activity.getMainViewModel())`. The resume call stays on `activity.lifecycleScope`, as the comment there says it should. The lambda objects are passed as the `block` argument. `SectionSelectCoroutine`, `OpenNotificationsCoroutine` and `ActivityResumeCoroutine` are constructed with a trailing null continuation, which suggests they are suspend lambdas of the `CoroutineScope.() -> Unit` shape. I should confirm they type-check as `block` rather than assume it. I could wrap each one in a new lambda instead, but that adds an allocation and changes nothing, so passing them directly is cleaner. The `v1_2` import is replaced by `kotlinx.coroutines.launch`.

The same substitution has to be made everywhere the helper appears, including the messaging service, the login fragment and the terms-of-use handler. After that I should search the project for any remaining `v1_2` references. Behaviour should not change, so the useful tests are about launching, not results. Section selection should still be launched whenever a first section exists, whether or not navigation happened. Leaving rooms mode should still reset the initialized flag and then launch the resume coroutine on the activity's lifecycle scope.